The buy-potion window's closure declares its inputs with the wrong types. The ad availability and the price are typed as publish subjects of Unit, and the count and slots as Int values. The window actually receives all four as untyped reactive values from its Java panels. The closure should accept what it is given and still work as before: show the ads panel only when ads are available, and disable the sweets panel when the potion slots are full.

Right now the closure takes `count` and `slots` as `ReactValue<Int>`, and `adsAvailable` and `price` as `PublishSubject<Unit>`, which is an alias for ReactSubject. `BuyPotionWindowView` is moving its constructor parameters to `ReactValue<*>` because the Java panels hand over lifted observables with no type. That means the closure has to take `ReactValue<*>` for all four, or the view can't build it. The ads subscription already compares `available == true`, so it works unchanged with a star-projected value. Once the alias isn't used anywhere it can be dropped.

The combine over count and slots loses its typed lambda. I'll cast `held` and `most` to Int inside it rather than cast the whole values to `ReactValue<Int>` at the constructor, which would need an unchecked suppression. If either value ever emits something that isn't an Int, the cast fails at runtime, so the view's comment stating that slots and count are Ints carries the contract. A test should pin down that the sweets panel is disabled when held is at or above most and enabled below it, and that the ads panel is visible only for a true value.